The weather description lookup (a snapshot becomes either its own title or a localized string for its resolved weather type) currently sits in a roles class whose `isEnabled()` returns false. It returns an untyped `Any?` and takes a `WeatherSnapshot`. The formatters that need this text work with `CurrentWeather` and expect a plain string.

The wanted outcome is that `loadWeatherDescription` accepts a `CurrentWeather` and returns a `String`, and that it is reachable from `WeatherUtils` next to `resolveWeatherType`. The existing behaviour should stay as it is: a null weather gives the empty description, and a non-blank description wins.

In `WeatherUtilsRoles` there is a companion `loadWeatherIcon(WeatherType)` that maps every enum value to a `TextResource` from `WeatherStrings` or `MoreWeatherStrings`. It hands that resource to `org.jetbrains.compose.resources.c.a`, whose meaning is unclear, and returns `Any?`. The instance method `loadWeatherDescription(WeatherSnapshot?)` builds on it. A null snapshot gives the EMPTY resource. A non-blank title is returned as is. Anything else goes through `WeatherUtils.resolveWeatherType` using the precipitation type and intensity, the cloudiness value passed twice, and `hasThunder`. The class also reports `isEnabled()` as false. Nobody calling it gets a typed string back, and it is keyed on a snapshot type rather than the domain `CurrentWeather` that the formatters hold.

The root problem is placement and typing, not the mapping itself. The `when` table is exhaustive over `WeatherType` and I want to keep it entry for entry. The change is where it lives and what it returns. I'll move both functions into `WeatherUtils`. `loadWeatherIcon` becomes a `@JvmStatic` companion function that calls Compose's `getString` and returns `String`. `loadWeatherDescription` becomes an open instance method taking `CurrentWeather?` and returning `String`, and it reads the title from `description`. Then I delete both from `WeatherUtilsRoles`. The alternative would be to keep the roles class and just tighten its return types. That still leaves the lookup hanging off something reported as disabled, and still tied to `WeatherSnapshot`. So moving it next to `resolveWeatherType`, which it already depends on, is the cleaner option.

The `when` table needs the string accessors to exist as lazies whose `.value` is a `StringResource`. In `WeatherStrings` I'll add `kotlin.Lazy` fields for `empty`, `clear`, and the thunder and snow entries the table reads from there. I'll rename the private helper from `unitLabel` to a general `stringResource` factory, because it now builds more than unit labels. The remaining entries come from `MoreWeatherStrings`, and I still need to check that every one of those names exists there. `WeatherUtils` also needs the `StringResource as TextResource` alias and the `CurrentWeather` import.

Alongside this, `getWeatherImage` moves from `CommonUtils2Roles` to `CommonUtils2`. It now reads `precipitation.power` and `thunder` instead of `amount` and `conditions`. `EmptySpaceFormatter` switches to `temperatureFeelsLike` and passes the `combineFromAndTo` flag positionally. These are probably the same `CurrentWeather` field names the derived branch of `loadWeatherDescription` should use for intensity and thunder. I'll confirm against the model rather than carry over the snapshot's `intensity` and `hasThunder`. Any other callers of the old roles methods need a look as well.

Edge cases stay as they are now:
- Null weather returns the EMPTY description, not a null.
- A title that is null, empty or only whitespace falls through to the derived type, because the null check and `isBlank` cover all three.
- Cloudiness still goes in as both cloud arguments, which matches what `getWeatherImage` does. It doesn't get a separate humidity value.
- The return type is now non-null `String`, so callers that null-checked or cast the old `Any?` can drop that.

Tests should pin down four things:
- `loadWeatherDescription(null)` equals the string for the empty resource.
- A non-blank description comes back verbatim.
- A whitespace-only description yields the resolved-type string instead.
- `loadWeatherIcon` produces a string for every `WeatherType`, so a missing or mistyped lazy accessor fails loudly.

A check that `getWeatherImage(null, …)` still gives `WeatherImageType.EMPTY` after the move would also be cheap.